The scale seek bar, like the other custom camera seek bars, reads its XML attributes using hard-coded numeric positions. It only works while those numbers happen to match the order of attributes in the declared styleable. If anyone adds, removes or reorders an attribute in the declaration, values go to the wrong fields without any error. A colour can land where a dimension belongs, or a progress value where a mode belongs. Attribute lookup should stay correct whatever the attribute order is, and the mapping from each field to its attribute should be obvious when reading the code.

Right now `initAttrs` in the scale seek bar obtains a TypedArray for `R.styleable.ExCamHorizontalScaleSeekBar` and reads every field by a literal index. `flag` comes from 1, `mode` from 2, `defaultProgress` from 0, `curProgress` from 5, and the colours, sizes and paddings from 3 through 13. A comment above the reads even warns that the raw indices must match the attribute order in the generated styleable array. That warning is the whole problem. The generated order depends on how the attributes are declared and how the resource tooling sorts them, not on anything in this class. So a harmless-looking edit to the attrs declaration quietly shifts every value.

The fix the framework already provides is the per-attribute index constants that come with each styleable array, named with an underscore, such as `R.styleable.ExCamHorizontalScaleSeekBar_echssbFlag`. These are generated from the same declaration as the array, so they can't drift out of step with it. I'm not adding a mapping table or a parallel set of local constants for this; either would just move the magic numbers somewhere else and keep the same fragility. Each literal becomes the matching constant, and the warning comment goes because it no longer applies.

I have to keep the fallback behaviour exactly as it is. `curProgress` still falls back to `defaultProgress`, which is why it is read after `defaultProgress`. That comment stays, and so does the read order. `mode` still falls back to `MODE_AUTO`, and every other field falls back to its current value. The getter types stay the same too: `getInt` for flag and mode, `getInteger` for the progress values and `scaleUnits`, `getColor` for colours, and `getDimension` for sizes and paddings. The one thing I have to check is that each attribute name I use really exists in the declaration. A typo would fail to compile, which is fine. Pairing a field with the wrong attribute name would not fail, so I'll check each pairing against the old index too.

The same pattern exists in the icon seek bar, the param seek bar and `CameraSeekBar`. They use the same literal-index reads and comments saying the indices refer to positions in the styleable array. I'll convert those the same way and keep their special fallbacks. In particular, the minus and plus thumbs still fall back to the resolved normal thumb. Any other views in the project that read attributes by number probably need the same look.

A test should inflate the view from a layout that sets every attribute to a distinct value and check that each field gets its own value. A second case leaves out the current progress and checks that `curProgress` equals the given default progress, and that `mode` falls back to auto when unset.